The startup tasks that construct recorders name their config locals after the config prefix, for example quarkus_http. Those names are hard to read and reveal nothing about the type. The locals should be renamed by role so the recorder wiring reads clearly in every task.

In this deploy_0 the task fetches the VertxHttpBuildTimeConfig mapping for "quarkus.http" into a local named quarkus_http. It then passes that local, together with an empty RuntimeValue, to the HttpSecurityRecorder constructor, and stores the creator returned by authMechanismSelectionInterceptorCreator under proxykey91. The name copies the prefix rather than describing the value. Sibling tasks use quarkus_http_runtime and quarkus_http_build for the two views of the same prefix, so the naming is inconsistent and hard to read. I am renaming the local to httpBuildTimeConfig. That matches the name I use for the build-time mapping in the other HttpSecurityProcessor tasks, where the runtime view becomes httpConfig.

The rename is purely local. The prefix, the constructor arguments, their order and the proxykey91 key all stay as they are, and so does the comment about publishing order. Other tasks get the same treatment, for example micrometerConfig, and the shutdown task uses recorder and listeners. Existing startup tests should pass unchanged. What they should still confirm is that proxykey91 is populated before annotation-based selection reads it.